The shared-preferences helper is called `sp`, with methods `g` and `p`. Those names say nothing about what the helper does, break the usual class-naming rules, and are hard to search for. Callers across activities, adapters, fragments, the IC check and tests should read as plainly readable preference access.

In this activity, `onCreate` reads the stored user id with `sp.g("userid")` into `uid`. The "uid" intent extra goes into `id`, and the existing comment says both URLs depend on that split, so I keep it exactly as it is. The same `sp.g`/`sp.p` calls appear all over the app: in the follow and fans URLs, the video list base URL, the IC check, and the review-mode test that writes "ic". The cause is only naming. A lowercase two-letter class with one-letter methods reads like noise. I rename the helper outright instead of adding a wrapper, because keeping both names would let new code keep using the old one.

The keys and read timing do not change. The value is still read once at creation here and in VideoSubjectActivity, and on every call in VideoFragment. Every import and call site has to move together, including the VolleyApplication doc comment. I still need to check the call sites I haven't looked at yet. The existing StartTest review-mode case, now writing through `Prefs.put`, should keep passing and pin down that stored values are still read back.